The estimated distance in the route overlay title ("预计…公里") should show kilometres rounded to two decimals, half up. This page and the other call-car and taxi pages that build the same title should all format it identically, so riders see a consistent figure everywhere.

In `OnlineCarPage` the mid title is built from `DisplayUtils.formatKilometers(distanceKm)`, plus "公里", plus `MapUtils2.formatDuration(durationMinutes * 60)`. I am not relying on what `formatKilometers` produces. I want one shared helper in `DisplayUtils` with an exact rule: convert with `BigDecimal.valueOf`, then `setScale(2, RoundingMode.HALF_UP)`, then return a float. Going through `BigDecimal.valueOf` (rather than scaling a double) keeps a value like 1.005 from rounding down because of binary representation. Because the result is a float, string concatenation drops trailing zeros, so 12.3 shows as "12.3", not "12.30". The duration part stays as it is.

The same swap is needed in `CallCarPage`, `ApplyToCallTaxiPage` and `CallTaxiView`. It is also needed in `RouteHelper`, which hands the rounded value to `onRouteResult`. That callback's distance parameter type still needs a look to confirm it accepts a float. A unit test should pin 12.3456 → 12.35 and the half-up boundary, e.g. 1.005 → 1.01.